The presenters build their network calls through chained methods named `mz1c` and `mz4f`. These names say nothing about what they do, and they are not the standard RxJava operator names. Anyone reading or changing a request chain has to guess that one applies the shared scheduler transformer and the other subscribes the response observer. The request chains should use the ordinary RxJava calls so the code reads clearly and works with the standard library API. Request and callback behaviour must stay exactly as it is.

In this presenter, every request (praiseBlog, deleteBlog, getMyWishList, getWishList) follows one shape. It calls the API method, passes applySchedulers() to `.mz1c(...)`, passes a new ResponseObserver to `.mz4f(...)`, and hands the result to addNet. From how they are used, `mz1c` takes a transformer and returns the stream, which is what Observable.compose does. `mz4f` takes an observer and returns something addNet can track, which is what subscribeWith does. I'll rename them in place: `.compose(applySchedulers())` and `.subscribeWith(new ResponseObserver<...>())`. The observer bodies and the view callbacks stay untouched.

I could add a local helper that wraps compose and subscribeWith, or keep the odd names through an adapter. Both would hide the standard API again. A direct rename is the smallest change that reads clearly.

The same pattern appears in NoticePresenter, BlogPresenter, PhotoUploadPresenter and MineLabelPresenter, so they all change together. In BlogPresenter, the `mv2h.mz1e_2` import becomes `io.reactivex.Observable`. Its `mu2e.*` imports probably still need a look to see whether they should be replaced as well. I also need to confirm three things. First, the API methods return types that actually expose compose and subscribeWith. Second, applySchedulers() returns an ObservableTransformer those types accept. Third, ResponseObserver is a subscriber type that subscribeWith returns and addNet accepts. If any of these is wrong, the rename compiles against nothing.

Behaviour should not change. A test should pin down three things. Each presenter still calls its view callbacks on success and on failure. Subscriptions are still registered through addNet so they are disposed on detach. And a callback arriving after the view is gone still hits the existing getView() null checks.